The Robolectric test for recurrence rules never resets the shared database registry after a test runs. Because the application registers its database again for every test, state left over from one test can leak into the next, or clash with it, once these tests run in the same process as the new stats, settings and calendar suites. Each test needs to start clean.

RecurrenceRulesTest runs under RobolectricTestRunner, so the application is probably created anew for each test, and with it the database is registered with DatabaseRepository each time. The class has no teardown, so nothing undoes that registration between tests. As more Robolectric suites join the build (stats, settings and calendar tests, which all clear the repository in their own @After), a stale registration from these tests can leak forward. That probably shows up as a duplicate registration or as queries reaching the wrong database.

The other suites already use DatabaseRepository.clear() in @After, and the comment I'm adding states the reason. I'll do the same here: a one-line tearDown, with imports for org.junit.After and com.lorribex.fluid.DatabaseRepository. I won't add a @Before, because registration happens at application startup and that is the part that repeats. The existing recurrence tests should pass unchanged. The real check is that the full suite runs together, in any order, without cross-test failures.